When the shared media loader is reused through `with(Context)`, album maps from the previous load stay in place. A new load can then report stale image, video or music albums from an earlier run. Each new `with` call should start with no leftover album data.

`MediaLoaderHelper` is a singleton. `with(Context)` keeps the first Context and then resets state: the load counters and the `isLoadMusic`, `isLoadVideo` and `isLoadImage` flags all go back to false. The `imageAlbum`, `videoAlbum` and `musicAlbum` fields are never cleared, and the doc comment says so openly. A second run therefore starts with maps left from the first. If that run skips a media type or fails, the old results probably still reach the listener through the `Observer<Map<String, MediaAlbum>>` callbacks.

The smallest fix is to null the three album fields in the same reset block that clears the flags. I will also update the doc comment so it says the first Context and the listener are the only things carried over. Nulling the fields rather than clearing the maps in place matters because a listener may still hold references to the old maps. Before relying on this, I need to check that the code reading these fields handles null before a load fills them. A test should run `with`, load images, call `with` again, and assert that `imageAlbum`, `videoAlbum` and `musicAlbum` are all null.